Several test classes each keep their own private helper for handing a finished child activity's result back to the parent that started it: giveBack in BookingJobsTest, returnResult in OrderJobsTest, deliver in CartDealJobsTest, plus an inline copy inside AppDriver's sign-in. The copies have drifted. They settle for different lengths of time, and only one can inject a result for a screen the test plays itself. None of them brings the parent back to the front the way the system does. There should be one shared, consistent way to return a result, used by every suite.

Today BookingJobsTest's giveBack waits for the child to finish unless a result is supplied. It then pulls started-for-result requests off the parent's shadow until one names the child's class. It delivers either RESULT_OK with the given intent or the child's own result code and intent, then idles with waitUntil(1). OrderJobsTest has a near twin that uses generateSequence but cannot inject a result. AppDriver's sign-in repeats the same steps inline, and CartDealJobsTest probably has its own deliver as well. None of these resumes the parent. The driver's activities are not paused when another starts, so a parent that refreshes in onResume can lag behind what the real system would show after a result arrives.

I'll put a single returnResult(parent, child, result = null) on AppDriver. It keeps giveBack's optional injected result, because SelectAddressMapActivity is a screen the test plays and hands back latitude, longitude and address itself. For that reason the finish check has to be skipped when a result is given. Failure becomes a check with the child's simple name in the message, instead of a bare assertTrue, so a stuck screen says which one. The request lookup uses generateSequence().first matching the child's class name. After receiveResult I call InstrumentationRegistry's callActivityOnResume(parent) and idle with waitUntil(2). Putting it on the driver, rather than in a shared test base, follows where firstRun, signIn, clickRow and next already live.

There are edge cases. The parent may have started other activities for result before the child, so skipping non-matching requests stays. If no request matches, first throws rather than looping forever. Resuming the parent means its onResume work now runs after every return. Assertions right after a return, such as the promo bracket text or txt_selected_date being shown, should still hold, but onResume side effects in those screens still need a look.

Every call site moves over. In BookingJobsTest that means the address list, promos, date picker and map. OrderJobsTest covers the picker, cancel and feedback, and CartDealJobsTest its deliver uses. Sign-in calls returnResult(main, signIn). The existing flows serve as the tests: each return must still land its data on the parent, and one case should cover an injected result from an unfinished child.